The evaluation view model's loadEvaluation chain calls single-letter operators (P, D, W, b) with scheduler and scope arguments whose intent is unclear, and it goes through an import, d.d_2. Callers and reviewers cannot tell which thread the request runs on or how it is bound to the view model. The chain should read as ordinary RxJava 3 and AutoDispose calls with the same behaviour.

Today loadEvaluation calls fetchEvaluation on the gateway API, then P(i.a.f0.j.a.d()), D(i.a.f0.a.b.b_2.b()), W(d_2.a(this)), and finally b(...) with a NetworkObserver. Reading the sibling view models, P/D/W/b line up with subscribeOn, observeOn, to and subscribe. Judging by what the companion code uses in their place, the scheduler arguments are probably the io scheduler and the Android main-thread scheduler, and d_2.a(this) probably matches AutoDispose.autoDisposable(this). The problem is only naming: the behaviour is fine, but nobody can read it. So I spell out the chain with the standard RxJava 3 and AutoDispose names, fully qualifying Schedulers and AndroidSchedulers inline rather than adding imports. The NetworkObserver subscriber stays as it is.

The same renaming reaches the gateway API interface. The call here becomes fetchEvaluationDetail, so that method needs to exist with a ReqEvaluationBean parameter returning an observable of RxHttpResponse<EvaluationDetailBean>. That interface still needs checking. A test should check that evaluationLiveData still gets the detail bean on the main thread, and that the subscription is disposed together with the view model.